The cell model's accessors for the price-change ratio text and colour are being renamed to getter-style names, and related view-model accessors elsewhere are renamed too. This screen's price label still calls the old names. It needs to use the new ones so it compiles and stays bound.

In this fragment UI, the price label binds two separate streams from navSearchTopCellModel. One is priceChangeRatioText(context), which feeds textWithLayout(). The other is priceChangeRatioColor(context), which feeds RxTextView.color. Both are added to the disposables handed in by the list builder, not to the screen's compositeDisposable. The model is moving to getPriceChangeRatioText and getPriceChangeRatioColor. That fits a wider rename of accessors across several view models, such as the mapX names in the alert trigger area and titleText and dateText in the market overview. Once the model changes, the call sites here stop compiling.

I only swap the two call names. The context argument, the subscribers and the addTo(disposables) ownership stay exactly as they are, so the lifecycle does not change. I still need to search for any other callers of the old names on this cell model. Beyond the project compiling, a test should check that the label's text and colour still follow the model's streams.